The social test suite has no coverage for the "new friend" screen. That screen lists the phone's contacts, marks which of them already use the app, and lets the user invite someone who doesn't by email. Nothing in the program opens it yet, so it could silently break and no one would notice. I want a test proving three things. The contacts show up. The ones with existing accounts are flagged and the others are not. Picking a non-member and inviting them by email ends in a mail intent addressed to that contact, carrying the subject and message the user typed.

The suite already covers a similar flow ending in an SMS invite. That test checks the last text sent through the shadow SmsManager, confirming the destination number and that the body starts with "Come along". The new-friend screen, NewFriendFragment, has no test. Since no navigation reaches it, I can't tap through the app to get there. Instead I'll build AgendaActivity, put the fragment into R.id.fragment_container with a committed-now transaction, and leave a comment saying this shortcut is deliberate.

For data, I sign in Bob first so he has an account and a phoneNumber. Then I sign in Ann as the current user. I give the device two contacts: Bob, using his real stored number, and Zoe, whose number 555-0100 belongs to no user. Matching contacts to users is probably asynchronous, so I wait until the contacts_list adapter reports 2 rows before making any assertion.

After that, row 0 should show appin_check as VISIBLE and row 1 should show it as GONE. This assumes Bob sorts before Zoe; that ordering is something I still need to check in the adapter. Next I click Zoe's row, tap invite_to_email, and find the "MessageDialog" fragment by tag. I fill in edtMessageTitle and edtComment and press saveBtn.

I check the outcome on the next started activity rather than inside the dialog, because the intent is what the user actually gets. It should be ACTION_SENDTO with data "mailto:zoe@example.com", EXTRA_SUBJECT set to "Dordatix", and EXTRA_TEXT starting with "Come along". I use a prefix check on the text because the app may append something after the typed message, as the SMS test assumes too. Choosing Zoe and not Bob makes sure the invite goes to the selected non-member. Only this test file changes.